The behavior registration screen still sits on the older activity base, with its own title hook, its own back-button call and its own way of finding where dialogs attach. Neighbouring screens such as behavior check, homework, album and score are moving to the shared title-bar base. Leaving this one behind keeps two title APIs alive, and the two behavior screens work as a pair. I want this screen on the same base as the others. It should look and behave as it does now: class name as title, a back button, and "提交" on the right. The submit, exit-confirm and config-loading dialogs should work as before.

Right now BehaviorRegisterAcivity extends BaseActivity. It builds its title in an override of refreshData. That override takes the class list from ClassCache and falls back to the first cached class when currentClassId is 0. It then sets the title to that class's className, calls showLeftButton and sets the right text to "提交". Every LoadingDialog call gets its host from getDialogHost(). That covers the "正在登记中" loading during submit, the two exit confirms tagged with EXIT_DIALOG_CODE, and the "正在加载配置......" loading. When ConfigLoader reports success, the callback calls refreshData again so the title picks up the freshly loaded classes.

The need comes from the rest of the UI moving to BaseTitleActivity. That base uses a different vocabulary: initTitleBar as the title hook, setBackBtn for the back arrow, and getSupportFragmentManager() as what LoadingDialog receives. BehaviorCheckActivity has a REQUEST_REGISTER code and a "register" right button for teachers, so it probably opens this screen. The two share the pager and config-loading pattern almost line for line. If only one of them moves, the pair ends up on two bases with different method names for the same job.

So I'll change the superclass to BaseTitleActivity and rename the refreshData override to initTitleBar. The body stays the same except that showLeftButton becomes setBackBtn. The ConfigLoader success callback will call initTitleBar. All four LoadingDialog calls will take getSupportFragmentManager(). I could keep refreshData as an alias in the base, or wrap the fragment manager in a getDialogHost-style helper. Either would leave two names for one thing. The sibling screens already call the fragment manager directly, so matching them keeps the code uniform. setRightText("提交") can stay as a string, because AlbumActivity already calls setRightText with a string on the new base.

I'm less sure about timing. The title body dereferences getClassInfo(currentClassId).className with no null check. BehaviorCheckActivity guards that lookup, but this screen does not. I need to look at when BaseTitleActivity calls initTitleBar relative to the config check in this activity. If the new base calls it earlier than refreshData used to run, an empty ClassCache would hit that dereference before ConfigLoader finishes. I also need to check how the right-button tap reaches the submit code. The base's click callback name may differ from the old one, and if the override no longer matches, "提交" silently does nothing. The exit flow needs no change. It still checks hasReports() first, then isCurrentPageChecked(), and only then calls finish(). Confirmation still comes back through DialogCallback with EXIT_DIALOG_CODE.

Beyond this class, the other activities in the move need the same treatment. BehaviorCheckActivity, HomeworkActivity, AlbumActivity and ScoreActivity each have their own renames, such as refreshData, setupTitle and updateTitle becoming initTitleBar. Once nothing calls getDialogHost, showLeftButton or refreshData, someone should decide whether BaseActivity keeps them.

A test should open the screen with and without a class id. The title should show the expected class name, with the first cached class used for id 0. The back button should be visible and the right text should read "提交". Submitting with no records should toast "您尚未评价". Submitting with records should show the loading dialog. Pressing back with unsent records, or with a checked current page, should raise the matching confirm, and confirming should finish the activity. Starting with empty caches should show the config loading dialog and then a correct title once loading succeeds.